On the VIP cashier screen, when the first checkout response has an empty head title above the extra goods, and the user then picks a coupon, the page reloads. The reloaded response does carry a head title, such as "More for you", but it never appears. The extra goods are redrawn without their heading. Whenever a reload brings a non-empty goods head title, it should be visible with that text, whatever the earlier response held. Please also add a test that opens the cashier with an empty title, picks a coupon, and checks the title after the reload.

In VipCommodityView, clearUnits removes the unit views from commodityContainer before they are rebuilt. It starts at index `hasHeadText ? 1 : 0`. The doc comment on bindHeadTitle says hasHeadText records whether child 0 is the head title, and that headTitle must not be null. So the head title view probably sits at child 0 even when its text is empty and it is hidden. In that case hasHeadText is false, and clearUnits starts at 0 and removes the head title view along with the units. On the next bind, such as the reload after a coupon pick, bindHeadTitle takes the `this.headTitle != null` branch. It probably just updates the existing view, which is no longer attached, so the new text never shows.

The fix is to make clearUnits always keep child 0 and start at 1, whether the title is shown or hidden. I would rather do that than make bindHeadTitle re-insert a detached view. The head title is meant to be a fixed first child, and the clear step is the place that breaks that rule. I still need to check that bindHeadTitle always adds the head title view before any units. If some path added units with no head view, starting at 1 would leave a stale unit behind. Both doc comments need rewording: hasHeadText now only says whether the title is shown, and clearUnits keeps the title either way.

The test should build checkout replies with a coupon and a storeNodeLocations entry, where otherCommoditySellTitleOne holds the given text. It opens the cashier with an empty title and switches the stub to "More for you". It clicks coupon_pannel and feeds back a RESULT_OK with a couponKey through ShadowActivity, then idles the looper. It should assert that two checkout requests were made, and that goodsHeadTitle under up_goods exists, is shown, and has the new text.